Our activities and presenters talk to the event bus through unclear names: an annotation written as `com.g.a.h` and bus methods called `c(...)` and `a(...)`. This makes subscribers and posts hard to read and to search for. We want every caller to use Otto's public names, `@Subscribe`, `post` and `register`, with event delivery behaving exactly as it does now.

In `MyVideoActivity`, `onResume` posts a `RefreshDataEvent` through `getBus().c(...)`, but only once `adapter` is non-null. `setupAdapter` and `finishActivity` are marked `@com.g.a.h`. `MyVideoPresenter` posts `VideoAdapterEvent` with `c` and listens for `RefreshDataEvent` in `getRefreshEvent`. `CommentActivity`, `MainActivity`, `MediaChooserActivity`, `ChangePasswordActivity`, `PlayListPresenter` and `FriendReqManager` follow the same pattern. `FriendReqManager` also registers itself with `a(this)`. It is unclear what `h`, `c` and `a` stand for until you trace them.

I map them one to one: the annotation becomes `@Subscribe`, `c` becomes `post` and `a` becomes `register`. I don't add a wrapper of our own, because that would just put another indirection in front of Otto. Every handler has to switch at the same time. A method still carrying the old annotation would probably stop receiving events without any error. The adapter-null guard and the `initBus` ordering in `FriendReqManager` stay as they are. I still need to check that the Otto dependency and the return type of `getBus()` line up.

Tests should confirm three things. `VideoAdapterEvent` reaches `setupAdapter`. A resume after the first load triggers `dataList.refresh`. `FriendReqEvent` updates the friend count.